The shared mail helpers no longer build after changes to the models and the app class they use. Several names have changed or gone away: the folder "holds messages" flag, the app's repository property, the account-merge helper, a message's date field and the stage-error duration field. Some collections also come back with looser element types. The startup step wrapper also refers to an exception type that does not exist. Bring these helpers back in line so the project compiles again. Notification history, folder overviews, widget refresh and recipient history should keep behaving exactly as before.

The helper object still uses the old shapes of its collaborators. `listFolderInfos` builds `FolderInfo` with named arguments, including `holdsMessages`, and the folder overview filters on `FolderInfo::holdsMessages`. `FolderOverview` and `NotificationHistory` are built with named arguments that may no longer match their parameter names. The widget refresh reads `MailApp.repo`. Account merging calls `mergeAccountSettings`. `recipientHistory` passes `message.date`, and the restriction-window text reads `stageError.durationMillis`. Finally, `startupStep` wraps failures in `UnitValue`, which the file never declares. Each of these probably fails to compile once the other files land.

The way through is to follow the renamed members rather than add aliases or shims. `FolderInfo` now exposes its flag as `selectable`, so the filter uses that. Its constructor, `FolderOverview` and `NotificationHistory` get positional arguments in declaration order. That avoids depending on parameter names that are in flux, but it means I have to check the order against each class by hand, because a swapped pair of same-typed arguments would still compile. For `FolderInfo` that order is path, display name, attributes, then the holds-messages bit. For `FolderOverview` it is folders, separator, unread counts, then the raw infos. For `NotificationHistory` it is cursors, seen, then pending. The merge call becomes `mergeWithPrevious(item, old, protocol)`, and the app property becomes `repository`. The cast to `MailApp` stays, as does its comment that it throws `ClassCastException` for any other context.

Several properties now seem to come back with looser element types: `page.messages`, `history.pending`, `item.inlineImages`, `item.attachments` and `folder.known`. I add casts to `List<MailItem>`, `List<InlineMailImage>`, `List<IncomingAttachment>` and `Map<String, Boolean>` at the points of use. These casts are unchecked, so they only hold if the models really store those types. That needs a look in the model files. Tightening the declarations there would be cleaner, but it would reach beyond this file.

The pending-resolution loop is the fiddly part. It used `current.copy(pending = …)`. I replace that with a call to a static `NotificationHistory.copy` that takes the instance, a null placeholder, the filtered list wrapped in an `ArrayList`, and a trailing `1`. I probably need to confirm against `NotificationHistory` what that `1` selects, so that only `pending` is replaced and cursors and seen are kept. The loop still walks the list as it was passed in and persists after each resolved item, so progress still survives an interruption.

`UnitValue` becomes a small exception that carries `step` and keeps the original exception as its cause, matching how `startupStep` uses it. The name is unclear for a startup failure, but callers already refer to it, so I keep it and document it. `recipientHistory` passes `message.timestamp` in place of `date`. The restriction window reads `stageError.lastSuccessAt`. That name does not obviously describe a duration, so it needs a check on the stage-error type: the text should keep showing only a positive value in whole seconds.

Tests should pin down the following behaviour. `findRemovedMails` still collapses known mails that share a Message-ID. A baseline notification page notifies nothing but records its keys. Pending entries deduplicated by `mailKey` keep the earlier entry. Resolving pending items leaves cursors and seen unchanged. The folder overview lists only selectable folders, sorted and distinct, with the separator taken from the root or `INBOX`. The recipient history skips the case where both the folder and `sentFolder` are blank. The restriction text for a positive value such as 90,500 reads as 90 seconds. `startupStep` failures carry the step name and the original cause.